The radio fragments' connectivity check treats a device as offline whenever the active network is neither Wi-Fi nor mobile data. Users on Ethernet, such as Android TV boxes, or behind a VPN are told they have no connection and cannot stream. Ethernet and VPN should count as online, the same way in every fragment, and each fragment's doc comment should match the new behaviour.

Today `isConnected` in `Desi_World_Fragment` first checks that `getActiveNetworkInfo()` is non-null and connected or connecting. It then returns true only if the separate `TYPE_WIFI` or `TYPE_MOBILE` NetworkInfo is connected or connecting. So an active Ethernet link, or a VPN whose transport isn't reported as Wi-Fi or mobile, gives false even though the active network works. I could replace the Wi-Fi and mobile lookups with a plain check on the active network. That would also let through other transports such as Bluetooth tethering, which is a wider change than I want. Instead I keep the existing conditions and add an alternative: the active network's `getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. Calling `getType()` on `networkInfo` is fine, because it is only reached inside the branch that has already checked it for null.

A null ConnectivityManager still returns false. The same method is copied across the other fragments, so each copy needs the same condition and an updated doc comment, since the current comments say any other transport counts as offline. A test should mock an active Ethernet network and an active VPN network with Wi-Fi and mobile both disconnected and expect true. It should also cover the null-manager and no-active-network cases, which should stay false.